Each cross-feature test class in the cross package (gesture setup, unlock, lock rules, scheme links, skin, push, share) repeats the same Robolectric runner setup. Each one copies the screen qualifiers, the graphics mode, the HostWebView shadow, and the lifecycle that starts a stub server and a Phone writing screens to target/screens. When one of these needs to change, every class has to be edited by hand, and they can drift apart. The classes should share one setup so that each test only holds what is particular to it.

Today ShareTest, like its siblings, carries the runner annotations itself: RobolectricTestRunner, native graphics mode, the w360dp-h640dp-xhdpi qualifiers and the HostWebView shadow. It holds its own StubServer and Phone fields. Its @Before starts the server through Phone.startServer() and builds a Phone over target/screens, and its @After stops the server. ShareTest also installs an ILog that collects the WeChat SDK's messages into sdkLog, and removes it afterwards. That part is specific to sharing. The rest is the same boilerplate copied into every cross test.

I'm moving the common part into a base class, Cross, that all these tests extend. JUnit 4 inherits @RunWith and runs superclass @Before methods ahead of subclass ones, and superclass @After methods after subclass ones. The server and phone will already exist when ShareTest's own setup runs. Robolectric's @Config is inherited too. A JUnit rule would be the other route, but rules can't carry @RunWith or @Config, so a base class fits better. In ShareTest I rename the remaining methods to logToList and logOff. If a subclass method kept the name start or stop, it would override the base method, and the base method would then never run. The server and phone fields must be visible to subclasses, probably protected, because the test bodies still use phone and server.

The same edit goes into SchemeTest, UnlockTest, SkinTest, PushTest, GestureSetupTest and LockRulesTest, and any imports left unused are dropped. SkinTest still imports StubServer and File, probably for its own use. Nothing in the tests' behaviour should change. Running the whole cross package should show the same results and the same screen files under target/screens. In particular, sdkLog must still capture SDK messages while the server is up, and the server must still stop after each test.